The view binding class for the channel member row (avatar, selection icon, name and role) does not build, because it refers to the app's layout and id resources in a form the compiler does not accept. The same problem affects the other item binding classes in the app. These rows back channel member lists and similar screens, so the module has to compile and the rows must inflate and bind with exactly the same behaviour as before.

ItemChannelMemberBinding imports com.selnotro.atwork.R$id and R$layout as if they were standalone classes. It then uses R$layout.item_channel_member in inflate and R$id.iv_avatar, iv_select, tv_name and tv_user_role in bind. In Java source, the generated resource ids live in the nested classes id and layout inside R and are reached as R.id and R.layout. The dollar-sign names probably do not resolve at all, which is what stops the class from compiling. The fix is a single import of com.selnotro.atwork.R and qualified R.layout and R.id references. Inventing wrapper classes or hardcoding integer ids would be fragile and would break when resources are regenerated.

The logic stays as it is. inflate still inflates detached and adds the root to parent only when attachToParent is true, so a null parent with true still throws. bind keeps its avatar, select, name, role lookup order inside the missingId block, so the first missing view is still the one reported. ItemChannelBinding, ItemSearchMessageContentBinding, the two mobile area code bindings, ItemVoiceTextPlayBinding and the remaining binding classes carry the same imports and need the same edit. Any leftover R$ reference elsewhere still needs a look. A test should pin down that the module compiles, that binding the real item_channel_member layout yields four non-null views, and that a layout missing, say, iv_select makes bind fail naming that id.